This bottom sheet's null and initialisation checks call helper methods named e, d and l on an Intrinsics class. The names say nothing about what each check does, and they tie the class to a non-standard runtime. The checks should use the standard Kotlin runtime's descriptively named helpers, keeping the same argument names and messages, so the code is readable and builds against the normal library.

Today onCreateView and onViewCreated call Intrinsics.e on their incoming inflater and view. onCreateView calls Intrinsics.d on the inflated binding and on binding.getRoot(). If the binding field is null, both methods call Intrinsics.l("binding") followed by throw null. The message strings show what each helper means. e receives parameter names, so it is a parameter null check. d receives expression text, so it checks an expression's value. l receives a property name, so it reports an uninitialised property. That maps them onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I am renaming the calls one for one rather than rewriting the checks as plain Java null tests. That keeps the exception types and messages the rest of the project already relies on, and it stays consistent with the sibling fragments getting the same treatment.

I keep the throw null after each uninitialised-property call, because the compiler cannot tell the helper never returns. The message strings stay byte-for-byte identical. This file's import probably still points at the o2.u.d package, so it needs to switch to kotlin.jvm.internal.Intrinsics too. I should also check for any other o2 references here. A test should pin down three things: onCreateView returns the binding root; onViewCreated with an unset binding throws UninitializedPropertyAccessException naming "binding"; and a null view is rejected with a message naming "view".